Several Compose UI files, including the rating bar, call null-check and equality helpers through an unclear alias, `mh.p_2`, instead of the standard Kotlin runtime helpers. Readers cannot tell what these calls do. The calls should name the standard helpers so the code is readable, and behaviour must not change.

In this rating bar file, `mh.p_2` appears in two places. One compares the updater's stored value with `compositeKeyHash` via `mh.p_2.a`, so the hash is written only for a fresh node or when the values differ. The other, `mh.p_2.f`, checks the `$this$drawWithContent` receiver inside the draw lambda. The name `p_2` hides what the calls do, and the same pattern runs through the survey card, attachment icon, agent card and contribution section files. By usage, `a` is probably `Intrinsics.areEqual`, `f` is `checkNotNullParameter` and `e` is `checkNotNullExpressionValue`.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than adding a wrapper, since that is the helper the call sites already mean. Here I write fully qualified names. The other files change their import instead. The argument order and the message strings stay exactly the same. I still need to look for any remaining references to `mh.p_2`, and confirm the mapping of each member before swapping it. A test should pin down that a null receiver still throws, and that an unchanged hash still skips the `K`/`D` write.